When a role is created with no scope, the request sends the default "repository" scope to the server, but the returned Role object has a null scope. Callers then see a scope that disagrees with what was actually created. The returned Role should report the scope that was actually sent.

Right now `messageServiceArgs` in CreateRole writes `DEFAULT_SCOPE.displayName()` as the "scope" argument whenever `_scope` is null. `instantiate`, however, builds the result straight from the request fields and never reads the reply, so it passes the raw null `_scope` into the Role constructor. A comment even admits this mismatch. The fix is to use the same fallback in `instantiate`: pass `DEFAULT_SCOPE` when `_scope` is null, otherwise `_scope`. I'll also trim the comment so it no longer describes the null result.

I could parse the scope from the reply element instead. But the method deliberately ignores the reply content, and I don't want to assume what the server returns. Mirroring the request-side default keeps the two methods consistent. The non-null path stays unchanged. A test should create a role with no scope and assert that the returned Role's scope equals `DEFAULT_SCOPE`. It should also check that an explicit scope passes through as given.